The connect-with-Facebook feed card no longer fits the renamed feed binder contract. Its overrides still use the old hook names, so the annotated overrides probably no longer compile and the feed cannot build or bind this card. It should plug into the current contract like the other cards, with unchanged behaviour for users without a linked Facebook account.

The card's methods are marked @Override and named fillHolder, shouldShowAction and buildFeedItem. Other cards now override bindTitle and loadItem on FeedItemBinder, so the base-class hooks have been renamed. Those @Override annotations probably fail against the base class as it is now. The per-card binders have moved to the new names: bindViews, bindWithAdapter, bindTitle, loadItem, and probably a matching name for the action hook. I rename this card's overrides to match: bindTitle, showThirdAction and loadItem. I keep the typed helpers fillHolder(ImageFeedViewHolder, FartVoice, …) and shouldShowAction(FartVoice) as they are, because they carry the real logic. bindWithAdapter already matches.

One detail needs care. The old fillHolder override was an overload of the typed helper with the same name. After the rename only the typed fillHolder is left, so the cast call still resolves to it and does not recurse. The comment in bindWithAdapter mentions buildFeedItem, so it should name loadItem. The casts still throw ClassCastException if the holder or entry has a different type. Whether showThirdAction is the right counterpart for the old action hook still needs a check against the base class. A test should pin down three things. loadItem returns a FartVoice only for users without a linked Facebook account. bindTitle and showThirdAction reach the typed helpers through the base-class dispatch.